The dialog service and the loading helper are still reached through BusinessApi2, a general-purpose accessor, across carpool route planning, dispatch dialogs, the ROM permission prompts and arrived-intercept handling. Dialog and loading access should go through the dedicated dialog entry point, so that all UI prompt plumbing has one clear home. Call sites should keep the same behaviour: the same dialogs and loading shown, dismissed and hidden at the same moments.

Right now RoutePlanUtil gets the dialog service from BusinessApi2.getDialogService() in several places. It uses it to build and show the plan-failure dialog in showPlanFailDialog. It calls showLoading before the route-planning query, and it calls dismissLoading at the start of both onReceiveResponse and onReceiveError. That dismissal comes before the timeOutUtil.isTimeOut() check, so the loading closes even when a late reply is then dropped. Other call sites follow the same pattern. DispatchDialogUtils and RomUtil call showDialog and showActionDialog through BusinessApi2. ArrivedInterceptUtil uses BusinessApi2.getLoadingHelper() for showLoading, hideLoading and setActivity.

The goal is to move all of these onto the DialogApi accessor. It exposes the same getDialogService() and getLoadingHelper(), so each call site only needs a new import and receiver. I am not wrapping BusinessApi2 or adding a local indirection. A plain swap keeps the call structure identical, which keeps the ordering of show and dismiss calls relative to the timeout check exactly as it is now.

I also need to confirm that no remaining BusinessApi2 import in these files is still in use. RomUtil still imports BusinessApi, which is a separate class, so it has to stay. There are probably more BusinessApi2 dialog and loading callers in files I haven't touched yet, so I still need a project-wide search for them.

A test should check three things for RoutePlanUtil. First, showLoading is called once before the request. Second, dismissLoading is called in both callbacks, including when isTimeOut() returns true. Third, the fail dialog still goes through the dialog service obtained from DialogApi.